The config XML passed to the native LDAP layer breaks when the base DN, user name, password or attribute list contains &, < or >, for example a password like "s&c<ret>". These values should come through intact, so credentials with such characters work. Tests should cover this.

Right now TupLdapParam.getLdapConfig appends the base DN, user name, password and attribute list into their XML tags as raw text. Its doc comment even says values go in without XML escaping. The copy in TupLdapAdaptParam does the same. So a password containing & or < produces malformed XML for whoever parses it. I'll escape &, < and > in those four fields in both builders, replacing & first so the entities aren't double-escaped. A null has to stay null so it is still written as the text "null". The caValue of search results probably needs the same treatment. I'll put one escape helper in TupLdapParam and reuse it rather than duplicating the logic, and update the comments that promise no escaping.

For the tests, the shared base class currently binds the in-memory server's admin with a plain "secret". I'll switch it to a shared password constant holding &, < and >. Every test that builds a config then goes through escaping end to end. Start, rebind and search should still succeed, which proves the password arrives at the server unmangled. The manager and adapt-interface tests need their literal passwords replaced with that constant.